The BATTLE_INIT_PLAYER message class is wired to the wrong descriptor accessor table: it borrows the hatch-egg-list table. Reflection, text formatting and field lookup therefore fail or misbehave for this message. It also has no working parser implementation, so it cannot be decoded from the wire. The message should use its own accessor table and parse correctly, like the other PacketStruct messages.

Right now `internalGetFieldAccessorTable` in PacketStruct$BATTLE_INIT_PLAYER returns `PacketStruct.hatchEggListFieldAccessors`. That table belongs to a different message, so `ensureFieldAccessorsInitialized` binds BATTLE_INIT_PLAYER's class and builder against the wrong descriptor. I will point it at `PacketStruct.battleInitPlayerFieldAccessors` instead. That field probably has to exist in PacketStruct, initialized from the right descriptor, so I still need to check it there. The same cross-wiring shows up in sibling messages: BATTLE_INIT_MONSTER uses hatchEgg, OrderLosingx uses cardOptionPart, and the HatchEgg and GameServerInfo classes use inconsistent names. I am fixing all of them the same way.

For parsing, I am adding a private static nested parser that extends `AbstractParser` and whose `parsePartialFrom` calls the `(CodedInputStream, ExtensionRegistryLite)` constructor. That means importing AbstractParser. I am also dropping `private` from the builder constructor so the builder class, which is a separate top-level class, can call it. Package-private visibility is enough, and I don't want to make it public. I still need to confirm that the static `parser` field is actually assigned to an instance of this class. A test should round-trip a BATTLE_INIT_PLAYER through `toByteArray` and `parseFrom`, and check that the descriptor fields reached through reflection match the message's own descriptor.